The "look more" evaluation plan screen crashes when it is opened with an empty report list, because the screen always reads the first report. It should open without crashing and show its list as empty, so that evaluations with no report data do not break the page.

Today `initData` pulls `reportInfos`, `kmowList` and `weakList` out of the arguments bundle, then reads the "evaluating_look_more_which_pages" int, and further down reads element 0 of `reportInfos`. The comment even states that the list must hold at least one entry. Nothing enforces that, so an empty list throws an index exception and the fragment dies. I'd rather not require every caller to filter out empty cases. The simplest fix is an early return right after the three lists are read, when `reportInfos` is empty. The adapter then stays on the empty list it was set up with. I'll reword the comment to describe this behaviour.

This does not guard against a null `reportInfos`, such as when the key is missing, and callers probably still need a look for that. A test should open the fragment with an empty report list and check that it doesn't crash and the adapter shows no items. A non-empty list should still populate it as before.